The currency "side" (source or destination) is encoded as bare 0 and 1 in several places: when the two default currencies are built, when the picked currency comes back from the list screen, and as the list screen's fallback. This is easy to get wrong. The side values should have readable names that every place shares.

Right now ExchangeRateActivity builds fromCurrency with setType(0) and toCurrency with setType(1). When a result comes back, it reads getParcelableExtra("currency_info") and branches on getType() == 0 or == 1 to decide which side to replace. CurrencyListActivity defaults its local type to 0 when no currency was passed in, and says so in its doc comment. Both screens rely on agreeing about what 0 and 1 mean, but nothing in the code ties them together. I'll give CurrencyInfo two named int values, SOURCE_CURRENCY and DEST_CURRENCY, and use them in every one of these spots.

I'm keeping plain int constants rather than an enum. getType and setType already take ints, and the parcel probably writes an int, so the Parcelable stays as it is. The values still need to equal 0 and 1 for anything else that may compare raw numbers, so I should search the project for other getType comparisons. Behaviour should not change. A test should check that a currency returned with each type replaces the matching side. It should also check that a list opened without a selected currency defaults to SOURCE_CURRENCY.